The network service factory for the Dalretix API refers to every Retrofit, OkHttp, logging and Chucker type through short, unclear names like `c0_2`, `z_2`, `t_2` and `b_2`, with calls like `.c(...)`, `.E()` and `.F(...)`. Nobody can tell what the code configures without tracing each alias, and callers have to pass an inspection interceptor under an opaque type. I want this class written against the libraries' real public types and methods. Behaviour must not change: same headers, timeouts, logging level, JSON conversion and Rx call adaptation. That makes the networking setup readable and maintainable.

Today the factory is a singleton. `initialize` takes a base URL and an interceptor typed as `b_2`, stores the interceptor in `mChuckInterceptor`, sets the logging interceptor (an `ha.a_2`) to a BODY level, and calls `buildApi`. `buildApi` builds an anonymous `z_2` interceptor. It rebuilds each request with Content-Type and Accept set to application/json, proceeds, and logs "403 response code" when the response code is 403. It then builds a `c0_2` client and a `t_2` object from a builder with a base URL, the client, a converter and a call adapter, and creates `DalretixApiService` from it. `getOkHttpClient` adds the logging interceptor and then the custom one, sets three 100-second timeouts, and builds.

The problem is only naming. Behaviour is fine, but every type and method name is opaque. From their use, these are the OkHttp client and builder, `Interceptor` and its `Chain`, `Response`, Retrofit and its builder, the Gson converter factory, the RxJava2 call adapter factory, `HttpLoggingInterceptor` with `Level.BODY`, and `ChuckerInterceptor`. So I map each one to its public name. For example, `chain.c(chain.b().h()...b())` becomes `chain.proceed(chain.request().newBuilder()...build())`, `response.g()` becomes `code()`, and `builder.E()` becomes `interceptors()`. The timeouts `b`, `F` and `G` become connect, read and write, and `retrofit.b(...)` becomes `create(...)`.

I could instead leave the calls alone and add comments, or wrap the aliases in small helper types. Both keep the unclear names at the call sites and add a layer that must be kept in step. Writing directly against the real library API is the smallest change, and it is what the sibling classes in this package are moving to as well. `DalretixClient` now uses `CompositeDisposable`, `Completable`, `Single` and `ChuckerInterceptor`, and `DalretixApiService` uses Retrofit's `@GET`, `@Query` and related annotations. So the types meet cleanly at the `getApi()` boundary.

The header mapping needs care. I am writing the two header calls as `header(...)`, which replaces any existing value. That matches the intent of forcing JSON, but it still needs a look whether the old calls appended instead of replacing. If they did, a caller-supplied Content-Type would now be overwritten rather than duplicated. The mapping of the three timeout calls to connect, read and write is also probably right but worth confirming. All three values are 100 seconds, so even a swap would not change the effect. Interceptor order must stay the same, with logging first and the custom interceptor second. `mChuckInterceptor` is stored but not added to the client in these lines, and I keep it that way rather than change behaviour in a renaming pass. The Gson and RxJava2 factories come in as new imports, so the build files probably need those Retrofit adapter and converter artifacts declared, along with the OkHttp logging interceptor and Chucker.

Beyond this class, every caller of `initialize` and of the two-argument `DalretixClient.init` has to pass a `ChuckerInterceptor`, and anything that consumed the old Rx aliases from `DalretixApiService` must move to `Single` and `Completable`. `ObnolorClient` is being converted the same way, to `Disposable`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its callers still need a check.

A test should pin down the configured behaviour and not the names. The built client should have 100-second connect, read and write timeouts, with the logging interceptor set to BODY and placed before the custom one. A request sent through a mock server should arrive with Content-Type and Accept both set to application/json. A 403 response should still be returned to the caller rather than swallowed. Finally, `getApi()` should return a working service whose calls produce `Single` or `Completable` results parsed by Gson.